The bits command class uses misleading local names. The command builder for the "bits" root is called digimonCommand, as if it were copied from a Digimon command, and the player data fetched in both handlers is held in a variable named DC, which says nothing about what it is. Anyone reading or changing the balance or add subcommands has to stop and work out what these names mean. Rename these locals to say what they hold. The behaviour of the command must not change: the same subcommands, the same argument name, and the same chat output.

Today register builds a literal "bits" node with Commands.m_82127_, adds a "balance" child that runs commandCheckBits, adds an "add" child with an integer argument named "pos" that runs commandAddBits, and registers the root. The variable holding that root is named digimonCommand. That is wrong, because nothing about this node concerns a Digimon. Both handlers get the player from the source, look up DigimobsPlayerData through PlayerDataHandler, and store it in DC. An uppercase two-letter local breaks normal Java naming and hides what the object is. The cause is plain naming, not logic.

I'll rename the builder to bitsCommand, after the literal it wraps, and DC to playerData in both handlers, matching its type. The same cleanup is happening in nearby files, such as ReturnToBankCommand's handler and its pattern variable, FieldGuide's constructor parameter, DigimonSetup's allele locals, and DigimonAttackGoal's field. Keeping this file in line with them is part of the point. I considered also renaming the "pos" argument, since it holds a number of bits, not a position. But that string is user-facing: it is the name Brigadier shows in command usage, and getInteger looks the argument up by it. Renaming it would change what players see and would need both places changed together, so it stays. I also leave m_82127_ and m_81375_ alone. What they refer to is unclear from here, and they are outside these locals anyway.

As for edge cases, none of these names are visible outside their own methods, so no other code is affected. The return value of 1, the "§a" prefix, the "bitsbal.txt" translation key and the setBits(getBits() + bits) arithmetic all stay exactly as they are.

No new test is really needed for a pure rename. If there is coverage, it should pin down three things. First, that "bits balance" reports the current bits after the translated label. Second, that "bits add <n>" raises the stored bits by n and reports the new total. Third, that the argument is still addressed as "pos".